TimerSettingDialog does not use the normal DialogFragment API. It reaches the dialog, the resources, the context and the host activity through opaque short names (j0, Y(), D0(), C0()), and its creation hook is overridden as j0(Bundle) instead of onCreate. The code is hard to read and relies on members that the androidx fragment API probably does not expose under those names. It should use the standard lifecycle and accessor methods and behave the same as now, like the sibling dialogs being cleaned up alongside it.

Right now TimerSettingDialog sizes its window from Y().getDisplayMetrics(): 90% of the display height and 90% of the width. It calls setLayout and setBackgroundDrawable on j0, once wrapped in Objects.requireNonNull and once not. ShowWarning passes C0() to ErrorSnackbar, and the day-selection path takes blue_500 through Y().getColor. context() returns D0(), and there is an override named j0(Bundle) that only calls super. None of these names explain themselves, and j0 serves as both a field and a method, so the code can't be read without guessing.

I'll map each one to its public DialogFragment or Fragment counterpart. Y() becomes getResources(), D0() becomes requireContext(), C0() becomes requireActivity(), the dialog field becomes requireDialog(), and j0(Bundle) becomes onCreate. I'm choosing requireDialog() over Objects.requireNonNull(getDialog()) because it fails with a clearer message and needs no extra wrapper. The sizing arithmetic and the transparent background stay exactly as they are. getResources().getColor(int) is deprecated, but it matches the current behaviour, so I'll leave ContextCompat for later.

The other dialogs need the same treatment: UniversitiesDialog, FinancialDialog and AverageSummeryDialog. FinancialDialog also has an odd listener class that should become a plain dismiss lambda, and an adapter import that has to follow the package move. A test should open the dialog and confirm three things: the window is 90% of the display in both dimensions, the background is transparent, and a selected day button gets white text on blue_500.